The category selection screen still relies on unreadable single-letter adapter APIs (categoryAdapter.P with an a_2.f_2 callback) and on a RecyclerViewUtils helper that mixes unrelated jobs: closing the plate screen and tearing down the list. That makes the screen hard to read and maintain. It should use the regular BaseQuickAdapter item-click listener, close PlateActivity through the app's activity tracking, and clean up the list directly. Behaviour must stay the same: single selection, and both selection screens closing before the editor opens.

Right now initListener registers the item-click handler through categoryAdapter.P(new a_2.f_2(){ a(...) }). The names are unclear, but the body is an ordinary item-click handler: it clears every category's selection and then selects the tapped one. CategoryAdapter now extends BaseQuickAdapter<Category, BaseViewHolder>, so I can call setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The loop body stays untouched. Closing PlateActivity currently goes through RecyclerViewUtils.finishActivity, which sits in the wrong place. AppManager now has a finishActivity(Class) that walks a copy of its tracked activities and finishes every one of that class that is not already finishing, so I switch to that. finish() still closes this screen afterwards.

In onDestroy I replace the two helper calls with rvTag.setAdapter(null) and categories.clear(), so nothing in this screen needs RecyclerViewUtils anymore. One thing to check: categories and rvTag must be non-null by the time onDestroy runs. A test should show that tapping a tag leaves exactly one category selected. It should also show that finishing from this screen closes PlateActivity as well, so pressing back in the editor skips both selection steps.